The row lambda in RowContent still uses placeholder names that say nothing: the callback parameters are obj and obj2, and the case 1 locals are str and str2. This makes it hard to follow which argument is the composer and which is the change-flags value, and what the two strings in the model row mean. Neighbouring composable classes are getting the same cleanup. The wanted outcome is descriptive names throughout, with exactly the same rendering and skipping behaviour.

RowContent.i takes two untyped arguments. The first is always cast to O.p_2 and used as the composer. The second is read as a Number, and its low two bits are checked against 2 together with composer.x() to decide whether to call L() and skip the row. Case 1 reads the id from the ModelInfo in this.first and an optional detail string from this.second. When the detail is null, the text is the id alone. Otherwise the id is followed by " · " and the detail, and the result goes to t3_2.b with the typography from C3_2.a. The names obj, obj2, str and str2 hide all of this.

I'm renaming the parameters to composerArg and changed. The "Arg" suffix keeps the parameter apart from the typed local composer, and each branch already has its own local, so I leave those locals alone. In case 1, str becomes id and str2 becomes detail. I keep the reassignment of detail inside the ternary as it is. Splitting it out would read more clearly, but the goal is a rename with no change in behaviour, and the existing comment already explains the null case. The ItemListScreen, ValueListItem, ItemListContent and BooleanPrefSetter classes get the same kind of renames, so the naming style stays consistent across them.

Nothing outside this method depends on parameter or local names, so no callers need to change. There are two edge cases. First, the skip check must still be exactly (changed & 3) == 2 && x(). Second, a null detail must still produce only the id. A rendering test should confirm that id "m1" with detail "0.04/img" gives "m1 · 0.04/img" and that "m1" with null detail gives "m1".